The species account screen's share flow is tested, but nothing checks that tapping the species photo opens the photo gallery. The gallery should be reachable from the photo and show each photo with its legend (copyright, month, place) read from the photo file, and a test should guard this.

Right now the species account test covers sharing: it checks that the chooser wraps an ACTION_SEND intent whose text ends with "/species/amerob". Nothing exercises the photo in the carousel. The gallery, and the legend the app builds from the photo file's metadata, could break without any test noticing. I want an end-to-end check rather than a unit test on the legend formatting. The point is that the click from the account reaches the gallery and that the file-derived fields actually appear.

I'll extend this same test instead of writing a new one, since the account is already loaded. I find the view with id image inside account.carousel and assert it is shown and has a width above zero before calling performClick, so I never click a view that isn't laid out. Then I use waitFor on the activity until "Placeholder photo" appears, because the gallery may open asynchronously. Last, I assert that "Photos", "May" and "New York, United States" are all in the text. These values probably come from the test photo's embedded data and still need a check against the fixture. I put the gallery text in the failure message so a failure is easy to diagnose.